When the translated bounds of a temporary stroke are asked for with one translation and later with another, the first result is returned again, so the bounds go stale. The translated bounds should follow whatever translation is passed in, while still being cached when that translation has not changed.

Right now getBounds(ObjectTranslation) builds _bounds2 only when it is null. It offsets the untranslated bounds by translation.dx and translation.dy, and then keeps returning that rect until the points change. The doc comment says the translation is applied only when the cache is built. So if a caller pans or moves the object and passes a new translation, it gets the old offset rect. Hit testing or redraw regions built from it would then be wrong.

I could drop the cache, but this is probably called often, so I'd rather keep it and key it on the translation. I'll store the dx and dy used to build the rect in two new float fields, and rebuild when the cache is null or either value differs. The comment should then say the cache is rebuilt when the points or the translation change. The reset on point changes probably still just nulls _bounds2, which still forces a rebuild; I should confirm that. Comparing floats exactly is fine here, because an identical translation gives identical values. A test should ask for the bounds with one translation, then with another, and check that the offset changes. It should also check that calling twice with the same translation returns the cached instance.